The direction helper in PointUtils is named as if it returns degrees, but every caller treats its result as radians. Several callers pass it through Math.toDegrees, and others add Math.PI / 2 to it or store it in variables named for radians. The name misleads anyone reading or extending the code, so the helper should carry a name that matches its radian output, with every caller updated.

In PierShapeBuilder the outline points are ordered by their bearing from basePointElement. Each point is inserted before the first stored point with a smaller direction, so the list stays in descending order. That comparison is unit-agnostic. Elsewhere the unit matters. StakingAssistantLogic stores the value in mTargetAzimuthRadians and then calls Math.toDegrees on it. HorXyCircleUseCoordinatorUtils adds Math.PI / 2 to it. SimpleInverseCalLogic names it azimuthRadian. So the helper actually returns radians, and getDirectionDegrees is simply a misnomer.

Converting the return value to degrees is the other fix the name suggests, but that would break every caller that already converts or adds multiples of π. Renaming to getDirectionRadians keeps the behaviour and fixes the meaning. The method definition in PointUtils and every call site have to change together, including files beyond the ones I've listed. A test should check that the helper returns radians, for example a known bearing equal to Math.PI / 2, and that the pier outline ordering is unchanged.